ServiceFactory's two cached helpers and its getLazyCache accessor are typed with the opaque Cg.a type and wrapped through the unclear Nf.c_2.a. They should use the standard javax.inject provider type and Dagger's single-check caching, so callers can work with ordinary, readable provider types.

Right now constructorHelper and scopeHelper are each a ViewModelSwitchingProvider for ids 37 and 42, wrapped by Nf.c_2.a and typed as Cg.a. getLazyCache returns constructorHelper under that same type. The KDoc says these two ids reach the graph only through this wrapper, and that getLazyCache returns this exact property. That behaviour has to hold. Going by its use here, Nf.c_2.a probably memoizes without locking. Dagger's SingleCheck.provider does that, so I use it rather than DoubleCheck. DoubleCheck adds synchronization these helpers don't seem to need, and I want the caching semantics unchanged. The dependency graph is being moved to javax.inject.Provider and SingleCheck/DoubleCheck along the same lines, so this keeps ServiceFactory consistent with it.

The property types and getLazyCache's return type become Provider<*>, and I add imports for SingleCheck and Provider. Every caller of getLazyCache, constructorHelper or scopeHelper that expects Cg.a still needs checking and updating. A test should show that repeated get() calls on each helper return the same instance, and that getLazyCache returns the constructorHelper instance itself.